Several callers reach the language helpers under names that LanguageManager does not have. Some check whether a key exists, some apply or initialize layout direction for an activity, and some localize a user's display name. Others reach LanguageManager through a subclass. The project should build, with those calls going to the existing behavior.

LanguageManager is declared final and exposes hasString, applyLayoutDirection and localizeUserName. Other code wants it under other names. A new LanguageStore subclass needs to extend it, and that cannot compile while the class is final. Some callers also use hasKey, apply, initialize and displayName, which do not exist yet. AdminFeedbackCallback is moving from Strings.localizeUserName to LanguageManager.localizeUserName, so that method has to stay public and static here.

Rather than renaming the real methods and rewriting every caller, I drop final and add thin static forwarders. Each one only delegates, so behavior cannot drift. Both apply and initialize just call applyLayoutDirection, and nothing new runs at startup. Since these are static, the subclass only hides them and does not override them. A test should check that hasKey matches hasString for a present key and a missing key, and that displayName matches localizeUserName, including for an empty name.